In GameViewsTest, the check that a pixel inside the drive bar differs from the field green uses a bare Kotlin assert. That check may never run, and gives no useful message when it fails. The test should reliably catch a regression in the drive bar drawing.

The drive-bar test samples pixels from the rendered bitmap. Most checks use JUnit's assertEquals, but the one inside the drive bar, at (120, 12), calls Kotlin's assert with a != comparison against Color.rgb(46, 125, 50). Kotlin's assert only runs when JVM assertions are enabled. Under an Android instrumentation runner that is probably not the case, so the line can pass silently even if the bar is painted green. Even when it does run, a failure only reports an AssertionError without the two values.

I'll switch to org.junit.Assert.assertNotEquals, with the expected green first and the sampled pixel second, matching the assertEquals calls around it, and add the import. That makes the check run every time, and a failure shows the sampled color. Other bare assert calls in the test sources probably deserve the same look.